On the device report map, tapping a device marker only lets me correct that device's position to where I am standing. There is no way to edit the device I tapped: the edit screen, opened on its own, always loads the same fixed device, never the one chosen on the map. I want a marker tap to let me choose between editing that device and correcting its position. Editing should open that exact device, and saving should change only that device. The map should reload afterwards, so crews can fix a wrong name, type or bore on the spot.

At the moment `markerClick` in `GssbShowMapActivity` looks up the tapped marker in `sbMarkers`. It returns false if the marker has no entry or there is no fix yet. Otherwise it goes straight to building a `GssbXzInfo` dialog from the device fields (tid parsed as an int, name, address, gpsx, gpsy) and the current LAT/LON. That is the only job a marker can do. `GsspAddUpInfoActivity` is the screen that edits a device. It reads `latgps` and `longps` from the intent extras, but it has no way to be told which device to load. Its `tid` field defaults to "1", so reaching it from a marker would always edit the first device. That is the real gap: the map knows the tid, and the edit screen cannot receive it.

A marker has a single click handler, so I'll make it offer both jobs. A plain `AlertDialog` titled with the device name (`sb[1]`) will list "修改" and "校正". Choosing the first starts `GsspAddUpInfoActivity` with `latgps`, `longps` and `tid` set to `sb[0]`. Choosing the second runs the existing `GssbXzInfo` code unchanged, still inside its try/catch so a bad tid is only logged. A separate gesture or a second marker per device would be harder to find and harder to test than a short list. `sb` has to become final because the anonymous listener uses it. The null and no-fix guards stay ahead of the dialog, so a tap without a fix still returns false and shows nothing.

On the edit screen, I'll read the extra with `bundle.getString("tid", tid)`. When a caller sends no tid, the field keeps its default of "1". Today's behaviour for other callers stays the same, and the existing catch that sets latgps/longps to "0" when there are no extras is left alone. The tid goes over as the string from the marker array, which fits a string field, while `GssbXzInfo` still receives it as an int.

I'll start the edit for a result with a new `REQUEST_EDIT` code. `onActivityResult` already reloads the devices through `EventThreadInfo()` whenever LAT is non-empty, without checking the request code, so an edit return refreshes the map with no further change. I'll update its comment and the class doc to mention editing.

The tests should go through the map rather than open the edit screen on its own. They should tap a marker other than the first, pick the edit item, and check that the edit screen loads that device's name, gpsx, type and bore. After saving, the position confirmation and the success toast should appear. Only that device's row should change, and device 1's row should stay as it was, because that proves the tid was really passed. A second test should pick the correct item and still get the `GssbXzInfo` dialog.